The forwarding tests copy the same steps to prove that bytes travel over a tunnel. Both the X11 forwarding test in SSHTest and the port forward test in TabSSHTest write, accept, read, answer and read back. Each also sets its own accept timeout. The check should live in one place, shared by both tests. A hung accept should still fail after a bounded wait instead of stalling the suite.

Right now the X11 test in SSHTest sets a 10000 ms accept timeout on the display socket when it opens it. It then connects to 6010, writes "hello X", accepts on the display, and checks the read. It answers "welcome" and checks that too. TabSSHTest does the same with "ping"/"pong" against its target ServerSocket, with its own setSoTimeout(10000). The two blocks differ only in the payload and the sockets they connect and accept on. I'll add a public static helper to SSHTest that takes the near Socket and the far-end ServerSocket and runs the whole round trip. The helper sets the timeout itself, so callers can drop their setSoTimeout lines and the timeout can't be forgotten. It uses the existing read helper and fixed 4-byte "ping"/"pong" strings.

The X11 test loses its "hello X" wording, but that payload proves nothing more than any other bytes would. Setting the timeout inside the helper, just before accept, still covers the only blocking accept. TabSSHTest then calls the helper and no longer needs its java.net.Socket import. How that call reaches SSHTest, for example by a static import, probably needs a look. Both tests should keep passing unchanged in meaning. A broken tunnel should fail within the 10 s timeout or on a wrong-payload assertion, and never hang.